The collections and my-files Robolectric tests each carry their own copy of two pieces of setup. One presses the home page's change-layout button and waits for the list form to come on. The other finds the laid-out row for a drawing or file by its name. The copies have already drifted: one is a private helper, the other is inline code. That makes the tests longer and easy to get out of step. Both test classes should share one definition of each step so the layout-flag tests read the same way and stay consistent.

In MyCollectJobsTest I have a private row(screen, name) helper. It takes the fragment's recycler_view and returns the list together with the first child whose tv_name matches the name. In theFlagOffLaysTheRowsOutInTheGridForm I build a bare View, wrap a HomeClickListener(Home2Fragment(), 2) and press it once. I then wait until MainViewModel.debug is true, idle the main looper and press it again to turn the grid form back on. MyFileJobsTest repeats the same press, wait and idle sequence in theChangeLayoutButtonRetypesTheRows. It also repeats the row lookup inline in a later test. Because the code is duplicated, each class imports MainViewModel, HomeClickListener, Home2Fragment and related types itself.

Both helpers belong in the shared testing package next to rowShown and waitFor, which already live there; rowShown takes a root View. laidOutRow(root, name) should return the RecyclerView and the matched row as a pair, keeping the first-match behaviour. It takes the root view instead of the fragment so that MyCollectFragment and the my-file fragment can both call it with requireView(). That matches how rowShown is called.

For the toggle I considered a plain "press the button" function. The tests need something different, though: turn the flag on, wait for it to take effect, then press again later with the same button and listener. So changeLayoutOn(context) presses once, waits for debug to become true and idles the looper. It returns a closure that presses again. That keeps the "on" wait inside the helper and lets each test decide when to go back to the grid. The helper reads MainViewModel through GlobalContext, as the tests did before, so Koin has to be started before it is called. openCollections and openList probably already guarantee that.

The behaviour of the tests must not change. Afterwards I need to drop the now-unused imports: RecyclerView, MainViewModel, HomeClickListener and Home2Fragment in the collections test, and TextView and the home imports in the my-file test. I also need to check whether Looper, shadowOf and GlobalContext are still used elsewhere in those files. The tests themselves still pin the same facts. The list form gives rows wider than half the list. After the second press the rows retype to 10, fit at most half the width, keep the name to at most two lines and show no iv_more. In my files the adapter still reports the retyping.